Several request methods in the HTTP client API, namely login, gainVerifyCode, gainVerifyCodeForResetPassword and register, only accept a HashMap for their post parameters. Any caller that builds its parameters as another kind of map, such as an ordered map or one passed in as a plain Map, has to copy it into a HashMap first. These methods should accept any Map. Existing callers that pass a HashMap must keep working unchanged. As more screens send form data to the server, callers should not be tied to one map implementation.

Right now login (both the public one and the private overload that takes a retry flag), gainVerifyCode, gainVerifyCodeForResetPassword and register all declare a raw HashMap parameter. Their bodies never use anything specific to HashMap. The post data goes to ConfigUtil.escapeMap, to JSON.toJSONString, or to ConfigUtil.gainPostdata for login. So the narrow type only restricts callers. I'll widen these parameters to the Map interface and add the java.util.Map import. The public login forwards into the private retry overload through its wrapping HttpProcessor, so both overloads need to change together.

The widening only helps if ConfigUtil.escapeMap and ConfigUtil.gainPostdata accept a Map themselves. If either still declares HashMap, these methods won't compile, so I need to check those utilities and widen them too if needed. I'm not changing the request methods that take DewellRequestParams, because they don't take a map directly. The new bank-card and car screens still build HashMaps, and that stays valid because a HashMap is a Map.

There are two edge cases. First, escapeMap is probably meant to escape values in place, so a caller passing an unmodifiable Map could hit an exception; that is the caller's responsibility, but worth keeping in mind. Second, the method descriptors change, so anything compiled against the old signatures has to be rebuilt, which is fine inside one app. A test should confirm two things: a LinkedHashMap passed to register or gainVerifyCode produces the same postdata JSON as an equivalent HashMap, and existing HashMap callers compile and behave as before.